The preview composable for the collateral mandate notice no longer matches the screen's signature. The screen now takes a visibility flag, a title and a description, and no longer has a secured flag, a logo URL or an agree callback. The preview needs to match so it compiles and renders the notice again.

CollateralMandateNoticeScreenContent is a preview-style wrapper. It calls CollateralMandateNoticeScreen with fixed sample values: isSecured, a logo URL, title, description, and a no-op onAgree. Its comment says tapping agree does nothing. I am updating the call to what I take to be the screen's current parameters: visible, title and desc. The old names probably no longer resolve, so this wrapper would fail to compile. That signature still needs a check in the screen's own file before I rely on it. I keep the same padding modifier and the same Persian title and description strings. The description moves to the desc argument, and I pass visible = true so the notice actually renders.

I drop the logo URL and the agree callback rather than keeping them behind defaults. The wrapper should show only what the screen accepts. The comment gets rewritten to describe the visible flag, because the note about onAgree would mislead once that parameter is gone. I also need to search for other call sites that still pass isSecured, logoUrl or onAgree. A render or screenshot check of this preview would confirm that the title and description appear when visible is true.